Several activities have misleading method names and scattered string keys that make them hard to read and easy to break. In the registration screen, `initTitleBar` actually binds every form field and click handler. `initEmptyView` does not check for empty fields; it only validates the phone number format. Intent extras for the web view URL and the photo picker result are passed as hand-typed string literals, and each view lookup carries a redundant cast. The goal is to rename these methods to match what they do and use shared keys, with no change in behaviour, so that future edits don't misread them.

In the registration activity, `onCreate` calls `initTitleBar`, which binds the nickname, phone, code and password fields and the get-code button, and wires up the privacy-policy link and the avatar picker. Its own Javadoc has to open with "Despite its name", which says enough. `initEmptyView` reads the phone field and returns a boolean that `startCountdown` combines with `countingDown`. Its comment already admits that it checks only the phone number. Both names describe something the methods don't do. I'll rename them to `initViews` and `checkPhoneNumber`, and drop the apologetic wording from the Javadoc. The sign-up screen shares the same misnamed `initTitleBar`/`initEmptyView` pattern and the subject-detail screen has the same misnamed `initTitleBar`, so I'll rename them the same way. Sign-up's local `isEmpty` becomes `valid`, because it is true when the number is valid. A name like `likeNumText2` should say what the view is.

The string literals are the riskier part. The privacy link passes its URL under "extra_data_url", and the gallery result reads "SELECTED_PHOTOS". Both must match, character for character, whatever the web view activity reads and the photo picker writes, and nothing ties them together. I'll reference a constant owned by each receiving activity so the producer and the consumers share one definition. That means importing the picker activity here and in the account screen, which reads the same extra. I could define local constants in each caller instead, but that would still duplicate the value. The constant's value must stay exactly the string used today, or the picker result and the web view URL will silently come back empty.

The `(EditText)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. It probably does, but I need to check before removing them everywhere. The field types stay the same, so type inference keeps each assignment identical. Views already bound without a cast, like the subject-detail like container, show the pattern is in use.

Nothing here should change runtime behaviour. The countdown still starts only when the phone check passes and `countingDown` is false, and it still starts at 60 seconds. The avatar is still taken from the first selected photo. I'm deliberately leaving logic alone. Any behavioural fixes belong in a separate change so that this one stays a pure rename. I'll also grep for any remaining callers of the old method names. These are private methods, so the compiler will catch callers within each class anyway.

A test should pin down the contract that the literals used to encode. Launching the privacy link should produce an intent whose URL extra the web view screen actually reads. A result built the way the picker builds it should yield the chosen photo path in both the registration and account screens. The phone check should still return false and show the format toast for a malformed number, and return true for a valid one.